The canton social-deduction calculators, ValaisCalculator among them, still import Canton and TaxDataSource from the old com.beltavia.tax.data.model package. The tax data model now lives under com.beltavia.tax.model.data, with TaxData as the data type. These calculators should build against the new types so the model is referenced consistently across the calculation code.

ValaisCalculator takes a TaxDataSource and passes it, together with Canton.VS, CalcRole.VS and the year, to the BaseCalculator constructor. It implements RangeContext. BaseCalculator's constructors are moving to accept TaxData, and Canton is moving to com.beltavia.tax.model.data. Once that happens, this class no longer compiles unless its imports and constructor parameter follow. I am doing the simplest thing: switch the two imports and change the parameter type. I am not adding an adapter or overload that would keep TaxDataSource around, because the other canton calculators (Vaud, Zurich, Zug, Uri, Aargau, Appenzell) get the same rewrite, and a second entry point would only keep the old model alive.

Behaviour should stay the same. The constructor still forwards the same canton and role, and nothing else in the class changes. Callers that construct ValaisCalculator with a TaxDataSource probably need updating too, likely in the factory code, and they still need a look. A test should check that ValaisCalculator, built from a TaxData instance, reports canton VS and role VS and produces the same deductions as before.